The title header bindings still take the old MoreTitleModel from app.lottery.data.model. The header model now lives as MainTitleModel in app.lottery.model. MainTitleHeaderBinding and its sibling bindings should accept and expose the new type, so callers can bind headers without casting or converting between the two types.

MainTitleHeaderBinding keeps a @Bindable protected MoreTitleModel mModel. It declares an abstract setModel(MoreTitleModel) and a getModel() that returns the field as-is, so the field is null until something assigns it. The header data now uses MainTitleModel in app.lottery.model. This abstract signature therefore ties every subclass and caller to the old type. I could add an overload or an adapter that converts one model to the other. That would leave two parallel model types in play and make the generated-style setVariable casts unclear. A straight type swap is cleaner: change the import, the field, the abstract setter and the getter to MainTitleModel, and keep the rest of the class as it is.

This cannot change on its own. MoreFrameBinding extends this class, so its setModel override, its setVariable cast for variable id 30 and its local in executeBindings all have to move to MainTitleModel as well. The sibling bindings MainTitleHeaderBinding2, MoreTitleBinding and DiscountPackageTitleHeaderBinding follow the same pattern. The layout XML variable type probably needs to match too. A test should bind a MainTitleModel and check that getModel returns it. It should also check that with a null model, tvMore is hidden.